Only the low-level network test can reach the order service today. It builds that service by hand and keeps the seeded agent's mobile to itself. We want Robolectric tests for the login and home flow and for presenter injection: splash routing, SMS code and login, the review tabs, and behaviour with no network. Those tests need a shared way to build the service the way the app does, to sign the seeded agent in as the login screen would, and to wait for asynchronous results on the main looper.

Right now NetworkChainTest keeps the mobile "13800000001" as a private field. It also builds OrderService itself, by chaining the generated OrderRepository_Factory, OrderServiceImpl_MembersInjector, OrderServiceImpl_Factory and OrderModule_ProvideOrderServiceFactory, which is how DaggerOrderComponent wires it for the presenters. The new login/home and injection tests need the same service and the same agent. Copying that chain into each test class would let the copies drift apart, so I'm moving it into AppHarness. AppHarness already owns the lazily started BackendServer.

In AppHarness, service() returns the factory-built service and MOBILE holds the seeded number. signIn() goes through the real service: it calls sendSms, reads the code back with server.smsCodeFor, and calls loginConfirm with a fixed device id. It then stores accessToken and loginPhoneNumber in PreferenceStore, which I believe matches what the login screen stores. I'd rather sign in through the real calls than write a fake token straight into preferences, because splash routing and the presenters should see a token the back-end actually issued. The harness imports move over, and NetworkChainTest now uses AppHarness.MOBILE and AppHarness.service() in place of its own copies.

Presenter results arrive on the main looper, so until() idles the looper, checks a condition, and sleeps briefly, stopping once the timeout passes. It returns a Boolean instead of throwing. That way a test can also assert that something does not happen, as the no-network case does with a short timeout. The version checks send appId as a number, so the placeholder in AppConfig becomes "1". The tests should pin down splash routing before and after sign-in, that a real login stores the token and finishes the screen, and that presenters are injected with the right view, context, lifecycle and service.